BaseLoginObserver imports the lifecycle Observer interface under an alias, ValueObserver, and implements it under that name. This makes the class harder to read and search, and it is unclear why the alias exists. It should refer to the lifecycle observer by its ordinary name.

Right now the file brings in androidx.lifecycle.Observer aliased as ValueObserver, and BaseLoginObserver implements ValueObserver<Bundle?>. Nothing about the behaviour depends on the alias. It is only a renamed import, and the reason for it is unclear. Unless some other import in the file also uses the simple name Observer, there is no clash to work around. I still need to confirm that before I drop the alias, because a second Observer (a java.util one, for instance) would make the plain name ambiguous.

The fix is to import androidx.lifecycle.Observer directly and declare the class as implementing Observer<Bundle?>. The generic type stays the same. Code that passes a BaseLoginObserver to observe() or subclasses it should compile unchanged, since the supertype is the same interface. No other file should need edits, though any ValueObserver used elsewhere in this file has to be renamed too. There is no runtime change to test. A successful build, plus the existing login-bundle handling tests if any exist, is enough.